On TV, the vendor list that opens from the banner's vendor-list button carries the preference center detail's vendor-list link text as its title, not the label of the banner button the user just pressed. Opening "List of Partners" from the banner should show a list titled "List of Partners". The title should match the button that opened it, so the screen reads as what the user chose. The vendor list reached from the preference center should keep its current title.

TvVendorListFragment always passes pcData.detailProperty.vendorListLink.text to TvUiUtils.inflateList as the list's title, however the fragment was opened. The companion's showAll, which the banner uses, only sets sdk, vendorUtils and vendorListMode = "all". It has no way to say which label the banner button carried, so the banner's list takes the detail's wording.

I'll add a nullable title property on the fragment and use it when set, with the detail link text as the fallback. Other callers then keep the old title without any change. In showAll I'll take the text the banner itself shows for that button: BannerPropertyFactory(22, activity).createBannerProperty(false).vendorListLinkButtonProperty.text(). Reading it from the same factory keeps the two from drifting apart. I still need to check that building a banner property here is cheap and has no side effects. I also need to confirm that passing false, like the literal 22, gives the TV banner's text. If text() can come back empty, an empty string would probably win over the fallback, so that is worth a look.

The test in PreferenceCenterFlowTest opens the list through the banner's tv_btn_vendor_list_link. It should assert that ot_tv_list_title reads "List of Partners", not only the vendor names. Alongside this, the rows in that flow get focus colors from the configuration through TvUiUtils.applyRowFocus. So the test can also focus a row and check its background and text color against the configured values.